The code is littered with casts that do nothing, such as the explicit double conversion before dividing table creation and modification times by 86400. They clutter the code and trip compiler and IDE warnings. Remove them without changing any output, including the MMDDYY8 date strings shown for tables.

The two date getters in TableviewerModel cast tableMetaData.getCrdate() and getModate() to double before dividing by 86400. That turns the seconds into days, which are then wrapped in a Double for the MMDDYY8 SASFormat. This is part of a wider sweep of unneeded casts. Elsewhere that means String casts on list elements, a String[] cast on getUnregisteredProjects, and a doubled array cast in OkDetailsDialog. The double cast here only counts as redundant if the getters already return a floating-point type, and I still need to confirm that.

If either getter returns an integral type, dropping the cast turns this into integer division. For positive seconds, truncating the fraction of a day does not change the date MMDDYY8 prints. For negative values, truncation toward zero could shift the date by a day. A test should pass a seconds value that is not a multiple of 86400 and a negative value, and check that the formatted creation and modification dates stay the same.